The callback that lets the point list react to a class screen finishing or being destroyed is hard to read and maintain. It goes through static bridge helpers such as `access$getMCurIndex$p` and `performClick$default`, with manual casts to `PointModel`, instead of plainly using the list activity. Those helpers are also going away from the activity. The callback should talk to the activity directly. The behaviour must stay exactly the same: mark the current point done, advance, then either hand off to the next page or open the next point.

Today `webPointFinished` does its work only when `isFinish` is false and the current index is not -1. It stores the class activity on the list activity and sets the current point's status to 1. It then increments `mCurIndex`. If the index has reached the list size, it finishes the class activity and calls the companion's `nextPointListPage` callback, if one is set. Otherwise it unlocks the next `PointModel` and calls `performClick$default` with mask 2, which forces `isFinish` to false. Finally it notifies the adapter. `onDestroy` clears the stored class activity. Most reads and writes go through static `access$…` helpers, whose naming is unclear and makes the flow hard to follow.

I'll call the activity directly instead. That means using `getMCurIndex`/`setMCurIndex`, `getMPointList`, and `setMClassActivity`, and calling `performClick(model, false)`. Passing false explicitly keeps the same result the mask produced. The `PointModel` casts can go if `getMPointList` is typed as a list of `PointModel`, which I still need to confirm. I also need to check that these accessors exist on `PointListActivity`. `performClick` is becoming package-private there, and `performClick$default` is being dropped.

Nothing else in the logic changes. The -1 guard, the `>=` size check, the ordering of status update before increment, and the null checks on the callback and the adapter all stay as they are. A test should cover both paths. In the mid-list path, the current point gets status 1, the index advances, the next point has lock 0, and `performClick` is called with `isFinish` false. At the end of the list, the class activity is finished and `nextPointListPage` fires. A third check: `onDestroy` nulls the class activity.